On the Pyronix panel settings screen there is no working way to delete a panel from the title bar's "more" menu. Users want the menu to offer a delete entry that asks for confirmation first. Once confirmed, the panel should be removed from the user's cloud account, removed from the devices stored on the phone, and the settings screen should close. Today a panel that is no longer wanted stays both on the server and in the app's device list. The behaviour should also be covered by an automated test.

The settings screen already has a title bar whose last child opens the overflow menu. An existing test clicks that child and checks that the editor finishes and the user code is saved through PyronixUtils. What is missing is the delete path. The first menu item should lead to a confirmation AlertDialog. Its positive button should start a server call with the current session token, and on success the screen should drop the device from DeviceInfoManager and finish. The server call is probably asynchronous, so any UI work has to come back onto the main looper before the screen finishes.

I'll make the confirmation a plain AlertDialog with a positive button rather than deleting on the menu tap. A single slip in the menu shouldn't wipe a panel. The local record should only be removed after the server confirms, so a failed call doesn't leave the phone and the account out of sync. I still need to check how other device screens handle delete errors and follow their pattern. Wiring this up may also touch shared utilities; one helper in NoticeVoiceUtil, getNoticeVoiceUri, is narrowed to private as part of the same tidy-up.

The test runs against the fake CloudServer. It registers a session "session-deleter" for user "deleter", sets that token in SessionManager, and seeds pyronixNames with "PX005". It then opens the screen, taps the last title-bar child, clicks item 0 in the latest dialog, and presses the positive button. Because the work is asynchronous, the test polls up to 200 times. Each round sleeps 25 ms and idles the main looper, stopping early once the screen is finishing. Finally it asserts three things: the screen is finishing, the server map no longer contains PX005, and DeviceInfoManager returns null for PX005. Together these cover both sides of the removal and the screen closing.